With the "fullBrightAppNotif" preference turned on, the phone's own brightness level and auto-brightness mode are not reliably put back after the full-screen icon appears. The screen can stay stuck at maximum brightness in manual mode. The icon should still show at full brightness, but once it shows, the user's earlier brightness and mode must come back.

A second problem: a package is sometimes left out of the "reminderNotifs" list. This happens when its name is only part of a name already stored there. Each package should be recorded unless that exact name is already in the list.

Today onCreate reads "reminderNotifs" and only later, just before the screen-off receiver is registered, handles "fullBrightAppNotif". That block saves the current SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into the static fields curBrightnessValue and brighAuto, then forces manual mode at 255. By the comment, showIcon reads those fields to put the settings back, and -1 means nothing was saved. The trouble is that code earlier in onCreate can reach showIcon before this block runs. At that point the fields are probably still -1, so nothing is restored. The block then runs and leaves the screen at full brightness with nothing left to undo it.

The fix I want is to do the save and the forcing before either path can reach showIcon. I'll put it right after the reminder-list update, ahead of the colour override and the listener setup. I could instead make showIcon remember that it ran early and restore later. But that scatters the timing logic, while moving the block keeps save-then-restore in one clear order. The block itself stays the same: the same try/catch around the reads, and the same two putInt calls.

The reminder list is ";"-separated, and from an empty value the first entry is stored as ";" plus the package name. The plain contains(pkt) check matches substrings, so a package whose name appears inside a stored name is wrongly seen as already present. I'll add ";" to the end of the stored string and look for ";" + pkt + ";". That works for the first entry, which already has a leading ";", and for the last entry, thanks to the added trailing ";".

One edge case stays open: if reading the settings throws, the fields keep whatever they held, and brightness is still forced to 255. I'm not changing that here. The test should set brightness to 80 with automatic mode, turn on "fullBrightAppNotif", build and set up the activity, then check that both the value 80 and the automatic mode are back. The test file needs the Settings import.